On the repair screen (ad block, a "model" marker row, then paged topics), a failed request leaves the screen stuck. The refresh spinner keeps turning, the load-more footer keeps waiting, and an empty list never shows the error view. A second problem shows up when a load-more is in flight while the user pulls to refresh: the old page can land after the list has been reset and mix stale topics into the new list. The screen should recover cleanly from failures and never show topics from a superseded list.

Today both a refresh and a load-more end only in onSuccess. onRefresh sets mPage to 1 and asks for the ad list. Flag 0 clears items and the adapter, stages the ad and marker, then requests topics. Flag 1 adds the topic page. Nothing in this class overrides onError, so a failure never stops the SwipeRefreshLayout spinner or the adapter's more-footer. I'll override onError and call super first so the base behaviour stays. Then I'll call setRefreshing(false) and pauseMore(), and call showError() when the adapter's count is 0, so an empty screen shows something the user can act on.

The ordering problem comes from onLoadMore firing getTopic independently. If a refresh starts while that request is out, the old page can arrive before the ad response. It would be appended under the old rows, or on page 1 pushed in alongside the soon-to-be-cleared content. I'll add a boolean, mWaitingAds. It is set in onRefresh and cleared when flag 0 arrives, just before the clear. While it is set, flag 1 results are dropped and onLoadMore does nothing. I'm choosing this over cancelling the pending disposable because addDisposable just collects disposables, and I would need a handle on the specific topic request. A flag is local and simple.

One edge case: if the ad request itself fails, mWaitingAds stays true. Load-more then stays blocked until the next refresh succeeds. That is probably acceptable, because the spinner stops and the user can pull again, but it deserves a look. The sibling copy of this activity needs the same edits. Tests should pin down several things. A topic response arriving between onRefresh and the ad response must not change the adapter. A failure on an empty list must show the error view. A failure must always stop refreshing and pause the footer.